The CheckBoxFormBinding class, like the other binding classes in this package, extends a class named `g_2` and takes a `c` as its binding component. Both names are unclear. The class should build against the standard androidx data binding API instead, so the binding layer compiles and is readable. Its view fields, constructor order and superclass argument should stay as they are.

Today CheckBoxFormBinding imports `androidx.databinding.c` and `androidx.databinding.g_2`, extends `g_2`, and passes `bindingComponent`, `root` and 0 to the superclass. It stores checkBox, contryEditText, fourthEditText and thridLayout as final fields. The names `c` and `g_2` are unclear. The parameter is used as a binding component and the superclass call matches the shape of ViewDataBinding's constructor, so I will switch to `DataBindingComponent` and `ViewDataBinding`. I will not alias or wrap the old names. The sibling bindings (CheckBoxFieldBinding, FormBinding3, LoginFormBinding, EntryFormBinding) get the same switch so the package stays consistent. EntryFormBinding keeps passing 1 to its superclass rather than 0.

ViewDataBinding declares abstract methods, but the class is itself abstract, so it does not need overrides for `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I still need to check whether concrete generated subclasses already override these, and whether ViewDataBinding has other abstract methods this class must handle. Constructor argument order must not change, because contryEditText and fourthEditText share a type and a swap would still compile. A test should pin down that each view lands in the right field and that both overrides return false.